The Spedi front page form defines a few layout constants with meaningless names like gap0, gap1, gap2 and gap10. Reading the panel-building and rendering code, you can't tell what each number positions without hunting for every use. That makes adjusting the layout risky: someone could change a "gap" expecting one effect and also move something else that shares it. I'd like these constants to have names that say what they place on the page (the title, the English checkbox, the header labels). Every position should stay exactly where it is today.

Several private static doubles sit at the top of the class. gap0 is 25, gap1 is 7, gap2 is 110 and gap10 is 17. gap0 serves two places: it is the x position of the first title-type radio button in addTitleType, and the x coordinate where renderTitleType draws the title line in font20bold. gap1 is only the y of that title line. gap2 is the x passed to addCheckBox for the "Spedi in English" checkbox. gap10 is the shared y of the two header strings drawn at x 26 and 111 in renderAllTexts. The names say none of this, and "gap" is misleading anyway, since these are absolute coordinates, not spacings.

I'll rename them by role: TITLE_X, TITLE_Y, ENGLISH_CHECKBOX_X and HEADER_LABEL_Y. TITLE_X fits both uses of gap0. The first radio button and the rendered title deliberately share a left edge, and the name makes that coupling visible rather than accidental. The values stay the same, and each reference moves to its new name, so the layout doesn't change. The upper-case style matches the usual convention for static finals, although the existing font field is lower-case.

The code suggests a broader option: pull every magic number into named constants. That includes the other radio buttons at 55 and 85, the header x values 26 and 111, and the many drawString coordinates further down. I'm not doing that here. Those literals read fine in place. The problem is specifically the opaque shared names, and a wider sweep would bury this clarity fix in a large churn of the render code. gap11 is also left alone for now. I still need to look at where it is used before choosing a name for it.

Since the constants are private, nothing outside the class can reference them. The compiler will catch any missed use of an old name. The risk is a value accidentally altered during the rename, so I'll check that 25, 7, 110 and 17 are unchanged. A test, if one exists for this page, should pin down that the rendered title and header strings and the English checkbox keep their coordinates. A render or snapshot comparison of the front page before and after is the practical check.